Loading a store that is closed today fails with "store offline" even when the app takes orders for later, so customers cannot place future orders at closed stores and see the wrong message. A closed store should load when future orders are enabled, and should report "closed" otherwise.

Right now loadStore checks isOnlineNow first and returns STORE_OFFLINE whenever it is false. Only after that does it look at isOpen together with isFutureOrderEnabled. A closed store is probably also not online at that moment. If so, it never reaches the future-order branch. It gets STORE_OFFLINE even when future orders are enabled, and STORE_OFFLINE rather than STORE_CLOSED when they are not. I will check isOpen first. A closed store returns STORE_CLOSED unless future orders are enabled, and in that case it moves on to the service-method check whatever its online flag says. An open store that is not online still gets STORE_OFFLINE.

Simply swapping the two existing checks would not be enough. A closed store with future orders enabled would fall through and still be rejected as offline, so the online check has to sit in the else branch. The StoreManager javadoc needs new wording that matches this behaviour. A test should load a closed store with future orders off, expect onStoreClosed and no profile left in the session, then turn future orders on and expect onStoreLoaded.